The action executers read their settings through long chains of explicit casts. The light target has to be cast to a multi-select value of location/group ids, and each effect color to a color state, every time it is used. The settings fields now carry their value types, so these casts are noise and make the LIFX logic hard to read. I want the LIFX executer to read the light target and the two effect colors directly, with the same behaviour as now: the same selectors, the same breathe and pulse arguments, and no new runtime failures.

In `LifxActionExecuter`, every branch that needs selectors loops over the light target. The branches are the random, chosen and keep color modes under switch ON, the OFF branch, and the effect branch. Each loop casts `getLightTarget().getValue()` to `GenericMultiSelectField.MultiSelectFieldValue<LocationGroupIdField.LocationGroupIdValue>` before reading `.selected`. The BREATHE/PULSE path reads `white`, `kelvin`, `hue`, `saturation` and `brightness` from `getEffectColorA()` and `getEffectColorB()`. It wraps every one of those reads in a `(ColorField.ColorState)` cast, and it does this again when passing the white flags to `startBreatheEffect` and `startPulseEffect`.

These casts exist only because the field getters used to hand back an untyped value. The field accessors now expose their value types. Other executers are already being cleaned up the same way: the IKEA executer reads `getLight().getValue().selected` directly, and the Hue serializer writes `chosenColor.getValue().brightness` without a cast. So I can read `getLightTarget().getValue().selected` and `getEffectColorA().getValue().white` etc. straight off the getter and let the compiler check the types. A mismatch then becomes a compile error instead of a `ClassCastException` at runtime.

I keep the scope narrow. I only remove casts on the light target and the two effect colors. The casts on `getColorMode`, `getSwitchMode`, `getRandomColor`, `getChosenColor`, `getEffectCycle` and `getEffectValue` remain in this file, and I don't rewrite them alongside. The `(Double)` and `(Integer)` unboxing of the cycle and effect value in particular is documented in the comment as depending on how those values are stored. Because the chosen-color cast to `ColorField.ColorState` stays in the CHOOSE branch, the `ColorField` import must stay. The `GenericMultiSelectField` import becomes unused and goes.

Behaviour should be byte-for-byte identical. Each target still yields one selector, with `id` taking precedence over `groupId` and `groupId` over `locationId`. A target with all three null is still skipped, and an empty target list still gives an empty selector list. For effects, exactly one of `fromKelvin`/`fromColor` is non-null depending on color A's `white` flag, and likewise for `toKelvin`/`toColor` and color B. White gives a two-element kelvin/brightness array, and color gives hue/saturation/brightness. Effect types other than BREATHE, PULSE and STROBE still make no call. None of this logic is touched; only the expression that fetches the value changes.

This only compiles if the settings class's getters for `lightTarget`, `effectColorA` and `effectColorB` really are declared with the typed field values. That is probably done in the settings code elsewhere, but it still needs a look before I rely on it. It is also worth checking that no caller stores a differently typed value into these fields. The old casts would have failed at runtime in that case, while the typed getters may hide it until the value is read.

Tests should pin the selector rule for a mix of targets: id only, groupId only, locationId only, all null, and an empty list. They should also cover the breathe and pulse calls for both white and colored endpoints, asserting which arrays are null and what values they contain. The white flags passed through should match each color's `white`. Running the existing LIFX executer tests unchanged should be enough to show the refactor is neutral.